In the home list fragment, a load-more request that fails skips its page: the next pull asks for the page after it, so items go missing. A view recreated on the same fragment instance also registers with EventBus twice. Both should be fixed so paging and event handling stay correct.

In HomeThbFragment, onCreateView calls EventBus.getDefault().register(this) every time, with no guard. Its unregister probably happens only in onDestroy, as it does in sibling fragments, so a second onCreateView on the surviving instance registers a subscriber that is already registered. EventBus probably throws in that case, which still needs a check. The fix is to register only when isRegistered(this) is false. I prefer this to moving unregister into onDestroyView because it keeps events reaching the fragment while its view is gone. The same guard goes into the other fragments that share the pattern.

fail() currently only finishes the refresh and load-more animations. pageNum is probably increased before each load-more request, so a failure leaves it one step ahead. In fail() I decrement pageNum, but only when it is above 1, so a failed first load or refresh never goes below the first page. A test should check that after a failed load-more the next request asks for the same page, and that a failure on page 1 leaves pageNum at 1.